The screen that shows a previous visit's report calls the report generator object directly to render seeded demo visits from the demo Word report. The UI should render through the report's own generation call instead, so it stops depending on that generator object.

In previousReportResult, when demo mode is on and DemoWorld.isDemoVisit(prev) is true, the bytes come from client.reportPdf(prev.id, ReportGenerator.generate(DemoWorld.wordReport(), prev)). Every other visit goes through client.visitPdf(prev.id). The only reason this file imports ReportGenerator is that one demo branch, which ties UI code to a core report helper it otherwise has no use for.

My plan is to call generate(prev) on the value returned by DemoWorld.wordReport() and drop the ReportGenerator import. I need to check that a generate method taking a visit already exists on that report type, either as a member or as an extension reachable from this package. If it is an extension, I may need an import for it. It should produce the same output as ReportGenerator.generate, so the demo PDF and the cached bytes stay the same. The non-demo path and the caching logic are untouched. A test should confirm that a seeded demo visit still yields the same report bytes as before.